Callers across the app reach `ResourceUtil` through helpers with unclear numbered names (`getString5`, `getColor2`). This makes the download dialog and other screens hard to read and easy to misuse. Every caller should use the plain, conventionally named string-format and colour lookups, with the formatted text and colours on screen staying exactly as they are now.

In the update dialog's wifi-tips branch, the text is built with `ResourceUtil.getString5`, passing `R.string.main_update_download_wifi_tips`, the app name (from `getStringOrEmpty`) and `_version`. The button text colour comes from `ResourceUtil.getColor2(R.color.main_sk_white_87)`. The numbered suffixes say nothing about what differs from an ordinary lookup, and the same pattern repeats in the battery saver layout, scanning fragment, notify guide and feedback screens. I want one obvious name per operation: `getString` with format arguments and `getColor` for a colour id.

Before switching, I need to confirm that `ResourceUtil` offers `getString(int, Object...)` and `getColor(int)` that format and resolve identically to the numbered versions. This matters most for varargs: the two-argument app-name/version call here and the hour/minute call elsewhere must still fill their placeholders in the same order. It is a rename of calls, so `getStringOrEmpty` and the other logic stay untouched.

I also notice that the positive-button block sets the colour on `negativeButton` a second time. That looks like a separate mistake worth its own look rather than something to fold in silently.

A test should check that the tips text contains both the app name and the version, and that the negative button's colour equals the resolved `main_sk_white_87`.